The composable restart lambdas, DropdownMenuOptionContent among them, return the unit value through the unclear alias M2.j_2.a. This hides what they actually return and makes the code harder to read. They should return Kotlin's Unit directly and clearly, with no change in behaviour.

In DropdownMenuOptionContent, the method re-invokes V_2.f with the captured fields, the composer and the flags, with bit 0 set through P.r_2.V. It then returns M2.j_2.a. That value is probably just Unit.INSTANCE under an unclear holder, and ChevronIconLambda already assigns it to a kotlin.Unit variable. Going through that alias gives a reader no hint of what the lambda returns. I'll import kotlin.Unit and return Unit.INSTANCE. That names the value directly and doesn't add a local wrapper.

I'm not touching the V_2.f call. Its argument order, the X.b_2 cast and the flag handling all stay as they are. The same replacement belongs in the sibling lambdas in app.dropdown, app.settings and app.pdf. Where those also call a3.j_2.e for null checks, Intrinsics.checkNotNullParameter is the readable equivalent. Before I delete anything I still need to confirm that M2.j_2.a really is Unit. A test should check that the invocation still returns Unit.INSTANCE and still forwards the flags with bit 0 set.